The step-4 web activity for stock account opening, which approves documents, is very hard to read and maintain. Its overridden hooks, fields, header-button setup and confirmation-dialog callback all have meaningless names. The comments have to explain what each one does. The base activity, dialog and shared types it uses are being given descriptive names across the project, and this page must follow so it still compiles. Its behaviour must not change: no back header button, a close button in the header, and the same close confirmation dialog, which is not shown while the activity is stopped.

Today this activity overrides hooks named i_, k_, RemoteActionCompatParcelizer, IconCompatParcelizer and read. It returns an o.collectSwipeEvent for the how-to type. It clears a field called getString to turn off the header back button. It builds a BaseActivity.write through a (byte) 0 constructor, sets two fields on it, and stores it in getBitmap under closeButtonTag. The close dialog comes from GTDialog.IconCompatParcelizer. Its result arrives in CustomActionResultReceiver.read. The dialog is shown only when getMediaUri is not STOPPED, and it is shown on describeContents(). None of these names says what it is. The comment in the header setup even has to tell the reader that clicks "arrive in read".

The base classes are being renamed in the same pass, so this file has to move with them. The sibling activities are moving to getHowToType returning IntValued, applySavedData and createContentView, and IntValued moves to app.core. I am renaming in place, not adding wrapper methods with good names that call the old ones. Wrappers would keep both sets of names alive, and every subclass would still depend on the unclear ones. Renaming keeps one name per concept and leaves behaviour alone. The method bodies stay as they are. Only the identifiers they touch change, and the comment that names the click hook.

Here is how the mapping works out. i_ becomes getHowToType, returning IntValued. k_ becomes hasTabLayout. RemoteActionCompatParcelizer becomes initFromBundle, and the field it clears becomes headerBackButtonEnabled. IconCompatParcelizer becomes onLayoutReady. The header button becomes BaseActivity.HeaderButton, with tag and iconResId, and it goes into headerButtons. read(String) becomes onHeaderButtonClicked. On the dialog side, the factory becomes newInstanceWithButtons. The listener field becomes buttonListener, of type GTDialog.ButtonListener, with onButtonClick. The status field becomes activityStatus, and the dialog is shown on getSupportFragmentManager().

Some points need care. fromMediaDescription loses its @Override, because the base class probably no longer declares a method by that name after its own renaming. Keeping the annotation would then break the build. I still need to check whether anything calls fromMediaDescription, or whether it is now dead. The old button type took a (byte) 0 constructor argument, and the new one has a no-arg constructor. I need to confirm that HeaderButton starts with the same defaults, so the close button looks and acts as before. The STOPPED guard has to compare the same status field as before. If it were mapped to a different field, the dialog could appear on a stopped activity.

Other files change along with this one. Step 2, step 3 and the stock activities filter need the same hook renames and the app.core imports. Every other subclass of BaseWebActivity, and every user of GTDialog's factory and listener, must move at the same time, or the project will not compile. Each renamed hook in this file must keep its @Override, so the compiler catches any base name I mapped wrongly.

A test should check the parts that matter to behaviour. getHowToType returns HOW_TO_TYPE_NONE, hasTabLayout is false, and the header back button is disabled after initFromBundle. After onLayoutReady, headerButtons holds an entry for the close tag with the close icon. A click with that tag shows the confirmation dialog, and another tag does not. With activityStatus set to STOPPED, no dialog is shown. A RESULT_OK answer dismisses the dialog.